The tenant settings screen fills its toggles from the "room" listing response, but that response now reports tenant and room state under different names. Today the screen reads the old ones. The GST-on-rent percentage, the online-payment switch, notification reminders and app access can show the wrong state, and the room type appears where the property name belongs. The screen should show the rental GST percentage, online payment status, reminder status, login access and property name exactly as the backend returns them. It also needs to know whether the tenant is a business user.

Right now the load lambda calls listDocumentsByType and checks for ResourceSuccess<*>. It reads gstPercentage from rentDetails, roomDetails.isDisabled for a "room enabled" flag, and roomType. From the tenant it reads onlinePaymentDisabled, reminderDisabled and appAccessEnabled. Then it builds TenantSettingsViewState.Active positionally. The response model now exposes rentalGstPercentage and puts onlinePaymentDisabled on roomDetails, with propertyName alongside it. The tenant carries isNotificationDisabled, isLoginRestricted and isBusinessUser. So the fields this screen depends on no longer match the payload. The bare ResourceSuccess check is enough here, and the star projection adds nothing.

I map each toggle to its new source. The GST logic stays the same, but it reads rentalGstPercentage: enabled only when the value is non-null and not 0.0. Online payment comes from roomDetails.onlinePaymentDisabled, inverted, and a missing room or flag counts as disabled. The separate room-enabled flag goes away. Reminders invert isNotificationDisabled. App access inverts isLoginRestricted with a null default of true, so a missing value still shows access as off, as the old appAccessEnabled ?: false did. isBusinessUser defaults to false. The comment about a missing isDisabled flag will need rewording to match.

The Active constructor changes shape. It loses the room-enabled and room-type slots and gains property name and a business-user flag. Reminder and app access now come before gstEnabledProperty. Because the arguments are positional and several are plain Booleans, a misordering would still compile, so I need to check the Active declaration and every consumer of its fields, in the view and the toggle handlers, against this order. Other handlers that read TenantDetailsResponse need to move to its new data shape too, and anything that still expects the old fields needs a look.

Tests should cover four things. A null percentage and 0.0 both give GST off. A null roomDetails gives online payment off and empty room and property names. A null isLoginRestricted gives app access off, and a null isNotificationDisabled gives reminders off. With distinct values in every slot, each Boolean should land in its intended Active field.